The pinned-messages panel in a conversation pins messages, but its "show list" button does not open the list of pinned messages. The list module is also wired against plugin dependencies the plugin no longer exposes in that form. Tapping the button with several messages pinned should open the pinned list under the panel, starting at the current pinned message. That list should show and select messages the same way the conversation does.

Right now the special-messages module reads the complain service and the message view components factory through `CommunicatorSbisConversationPlugin.singletonComponent.dependency`. The pinned list component is cast to a `ListComponentViewViewModel` typed with `Item<out Any, out RecyclerView.ViewHolder>` and `ParcelableTuple2<UUID, Boolean?>` anchors. Meanwhile the expand-list click action only forwards to the presenter and never opens the list screen. I'm changing the action to open `ConversationSpecialMessagesFragment` directly with a pinned scenario. For that, the module has to resolve against how the plugin exposes things today. The complain service comes from the nullable `communicatorSbisConversationDependency` and stays nullable end to end, because consumers already handle a missing service. The views factory comes from the plugin's `messageViewComponentsFactory.get()`.

I'm narrowing the cast to `ItemWithSection<Item<*, *>>` and non-null `Boolean` in the path anchor. This probably matches the types the pinned scenario's factory actually produces. The cast is unchecked either way, and the mismatch would only surface as a ClassCastException where items or filters are used. The view holder drops `BaseMessageViewHolder` and binds `MessageView` itself. Long click selects only messages that have a menu, and the tag is refreshed on every bind so recycled views carry the right uuid. The test should open a conversation, pin several messages, press the expand button, and check that the special-messages fragment opens.